The choice menu's drawing code is hard to read and risky to maintain. Its image and text anchors are raw bit values, the horizontal mirror for the right-hand cursor is the bare number 8192, and the arrow modes are compared against plain integers. A reader has to decode each number to know where something is placed or which mode draws which arrow. The same kind of cleanup is happening across the other screens. The menu code should say what it means in readable terms, and every pixel on screen must stay exactly where it is now.

`ChoiceMenu.render(Graphics g, int mode)` draws two arrows in the bottom corners. Each one is a clipped slice of `arrowImage`, so it is really a sprite strip indexed by multiples of `arrowSize`. After that it draws the menu rows: tile images, the text with a white shadow one pixel down and right, and a pair of bouncing cursors around the selected entry. All of the anchors are written as hex sums: `0x10 | 0x4`, `0x4 | 0x2`, `0x8 | 0x2`. The right cursor is mirrored with `DirectGraphics` using the literal 8192. The comment has to explain that 8192 means a horizontal flip, which shows the number alone does not carry its meaning.

The fix is to name things, not to change behaviour. `0x10 | 0x4` becomes `Graphics.TOP | Graphics.LEFT` and `0x4 | 0x2` becomes `Graphics.LEFT | Graphics.VCENTER`. `0x8 | 0x2` becomes `Graphics.RIGHT | Graphics.VCENTER`, and 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`. These are the standard values of those constants (TOP 16, LEFT 4, RIGHT 8, VCENTER 2, FLIP_HORIZONTAL 8192), so the compiled arguments are identical. I'll reword the cursor comment so it names the flip constant instead of the number.

The mode argument needs the same treatment. When the menu is closed, the right arrow is drawn only for modes 0 and 2. When it is open, it is drawn for any mode other than 0. I'll use `MODE_NONE` for 0 and `MODE_BOTH` for 2 in the switch, the `!=` test and the comment, declaring them in the class if they are not already there. The values must stay 0 and 2, and they need to be compile-time constants so the `case` labels still compile. I'm not naming mode 1 here because nothing in this method compares against it directly. The canvas that calls `render(g, 0)` still passes a bare 0. Switching it to the named constant is a reasonable follow-up, but it is optional.

There is also a local `int arrowSize = this.arrowSize;` that shadows the field. After it, the code mixes `arrowSize` and `this.arrowSize` in the same method, for example `1 - 2 * this.arrowSize`. Dropping the local makes every use read the field directly. That is equivalent as long as nothing assigns the field partway through `render`, and nothing in the method does, so the values stay the same. I'll leave the frame arithmetic such as `rightArrowX - 0 * arrowSize` as it is, because it documents which frame of the strip each arrow uses. The colour literals and `bounceOffsets` stay untouched too, since this pass is only about anchors, flips and modes.

The other screens are getting the same cleanup: `Font.getFont(0, 0, 8)` becomes the FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL constants, the command type 3 becomes `Command.CANCEL`, and `32` becomes `' '`. Keeping `ChoiceMenu` consistent with them matters, because it is the shared menu used by both the main menu canvas and `WmlPage`.

A test should pin down that nothing moves. With a recording `Graphics` and `DirectGraphics` stub, it can assert several things. Every text and tile call gets anchors 20 or 6. The left cursor gets 10. The mirrored cursor gets anchor 6 with transform 8192. The arrow clip rectangles and source offsets match the old formulas for `arrowSize`. It should also cover the mode table. Closed with mode 0 or 2 must draw the right arrow, and closed with mode 1 must not. Open with mode 0 must skip the right arrow, and open with 1 or 2 must draw it. A screenshot comparison before and after on an emulator would catch the same issues more coarsely.